Box selectors always use the panel's default background, so a screen that needs a different look cannot match them to its surroundings. Callers should be able to choose a visual style when creating a box selector, with the background following that style.

Right now BoxSelector has constructors that take a value, a description, and optionally button text, a pro-feature flag, a LicenseManagerService and a parent JDialog. None of them lets the caller pick a look. Anyone who wants another background has to call setBackground afterwards, and that spreads styling through the callers. I'll add a style object, BoxSelectorStyle, that carries a background color. I'll also add constructor overloads that take it. The full overload delegates to the existing constructor and then applies style.getBackgroundColor(), so the current construction logic stays in one place. The shorter overloads pass false, a null license manager and a null dialog.

The BoxSelectorStyle type itself has to be created, probably as an enum or small class with the colors. Child components laid out inside the panel may set their own opaque backgrounds. Those still need a look, or the style will only show at the edges. A test should build a selector with a style and check that getBackground() equals the style's color. It should also check that the existing constructors keep their current background.